The sequencer sometimes never runs a task that is appended just as its worker thread is finishing the last queued one. The append sees the old thread as still alive, so no new thread starts, and the task sits in the queue forever. Every appended task should run, however the timing falls, because callers rely on it.

Today triggersChanged starts a new thread only when triggerThread is null or not alive. The worker drains triggers inside synchronized(Sequencer.this) and exits when the map is empty, but it stays alive for a short moment after releasing the lock. If appendNew adds a task in that moment, isAlive() is still true. No thread is started, and the code only wakes the waiting thread to check the head again. The dying thread never sees the new entry, so the task is stranded. Checking isAlive() cannot close this window because liveness is not tied to the lock.

I will make the worker record its own end while it still holds the lock. I will move the try inside the synchronized block and set triggerThread to null in a finally. The start condition then becomes simply triggerThread == null. This also covers the interrupted exit, so a later add can start a fresh thread. A test should append tasks one after another, waiting for each to run with a timeout, many times over, so that some appends land right as the thread ends.